Object IDs built with use_separator set to true and a separator configured still come out as one unbroken string: the separator never appears between the property parts or before the index. The start_with_0 key in the config is also ignored. Both options should work as configured.

Right now the ID generator walks the property map in a loop and appends each formatted value to stringBuilder, then appends the index through indexFormat and increments it. Nothing in that path looks at the separator. ObjectIdBuilder hands the separator to the ID only when useSeparator is true, and it never passes the flag itself. So the ID has no way to know it should split the parts. The builder also reads use_separator, index_format and file_path from the config, but never start_with_0, so startWith0 keeps its default value.

I'll pass useSeparator to the ID through a setter, and ObjectId probably needs that field and setter added. Inside the loop, and again before the index, I'll append the separator only when useSeparator is true and the builder already holds text. That keeps it from leading the string and avoids trimming a trailing separator afterwards. One catch: if the first part comes out empty, the next part gets no separator in front of it. A test with use_separator, separator "-" and start_with_0 should pin down "<abc>-42-3.14-20240102-000".